Two problems in the backend HTTP connection manager. When a smartphone-utility (SPUTIL) request gets a 401 from the backend, callers receive a generic unexpected-status technical error instead of an authentication-required result, so the app cannot prompt the user to log in again. Separately, the log import call never consumes the response body, so pooled connections are probably not released and later requests can stall.

For SPUTIL calls, the method that posts to smartphonePath throws a TechnicalException with UNEXPECTED_HTTP_STATUS_CODE for any status other than 200. Its own comment says this means the 401 branch in handleBackendRequest is never reached, so callers see a technical failure instead of AUTHENTICATION_REQUIRED. I will narrow the guard so a 401 is passed through along with 200, and update the comment to match. Every other status still throws. I could move the 401 handling into this method, but handleBackendRequest already owns that mapping, so letting the response reach it keeps a single place that decides. I still need to check what happens to a 401 response between this guard and handleBackendRequest. The code right after the guard logs and probably reads the body as JSON, so a 401 with an empty or non-JSON body could throw before the status is checked. I need to confirm that path.

For LOGIMPORT, only the status code is read and the entity is left open. I will consume the entity right after reading the status, whether or not the status is 200, so the connection goes back to the pool. An IOException there is logged rather than thrown, because the status is already known. A null entity is skipped. Tests should check that a 401 on SPUTIL produces AUTHENTICATION_REQUIRED, that a 500 still produces UNEXPECTED_HTTP_STATUS_CODE, and that repeated log imports do not use up the connection pool.